Editing a published goods listing has three problems. If the price field holds text that is not a valid number, such as a lone ".", tapping submit crashes the screen instead of asking for a price. After the existing images are loaded, or after picking new main or detail images, the picture grids sometimes show stale or missing tiles, or the list throws when the number of images changes. And when a submit fails, retrying seems to carry image URLs over from the failed attempt. Bad input should get the normal price prompt, the grids should always match their lists, and a retry should start clean.

The submit check in EditMyPublishGoodsActivity calls Double.parseDouble on priceString without guarding it. Earlier checks probably catch an empty field, but any non-empty string that does not parse, such as "." or a stray character, throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch. On failure I'll show the same buttonClickTipDialog prompt, "请输入商品价格" with type 4, and return, so malformed input is handled just like a missing price. The later bounds (below 0.01, up to 99999.99) stay as they are and only run on a value that parsed.

The grid problem comes from the refresh calls. In both the echo-back of the loaded item and the image-picker results, mMainPicList and mDetailList are rebuilt: real images are added, and a placeholder of type 102 is appended while the size is below maxImgNum. Then notifyItemRangeChanged(0, size) is called. That only says existing positions changed. When the list grows, the extra items are never reported as inserted. When it shrinks, the removed ones are never reported as removed. RecyclerView's item count then disagrees with the adapter, which gives stale cells or an inconsistency crash. I could compute exact insert and remove ranges, but the lists are rebuilt wholesale and are at most maxImgNum long, so notifyDataSetChanged is the honest and cheap choice. EditGoodsActivity has the same four call sites, so I'll change those at the same time to keep the two screens consistent.

For the failed submit, the result handler only acts on success. It posts TAG_EDIT_GOODS_SUCCESS and closes after 1000 ms. The url and detailUrl collections probably accumulate uploaded image addresses during the submit flow, so a failure leaves them filled, and the next attempt would append duplicates. I'll clear both in the failure branch. I still need to check that nothing else reads them after a failure and that they are always rebuilt before the next request.

Tests should cover the following. Entering "." or another non-numeric string shows the price prompt and does not crash. A value of "0.005" is still rejected by the lower bound. Loading an item with fewer or more images than the current grid shows exactly those images plus the add tile when below maxImgNum. Picking images up to maxImgNum drops the add tile. A failed submit followed by a successful one sends each image URL only once.